The remote user detail screen is a plain Fragment, so it misses the shared Hilt base-fragment behaviour our other screens get. It also has no access to the app-wide and UI-state preferences. It should follow the common fragment setup and be able to read both kinds of preferences.

Right now RemoteUserDetailFragment extends Fragment directly and is annotated @AndroidEntryPoint. It injects only a CoroutineScope and a NotificationPermissionHelper. I want it to extend HiltBaseFragment, which builds on BaseFragment and handles component context wrapping and layout inflater cloning. That keeps this screen in line with the rest of the app and avoids repeating that wiring by hand. Once it is on the shared base, I can inject AppPreferences and UiStatePreferences as lateinit fields next to the existing ones. That is simpler than threading the preferences through the view model.

HiltBaseFragment's context wrapper casts are moving to android.content.ContextWrapper. I still need to check how that base class interacts with @AndroidEntryPoint, so injection doesn't happen twice or conflict. A test should confirm the fragment inflates inside a Hilt host and that both preference fields are populated by onViewCreated.